The backup preparer that turns a staged server graph into a backup no longer lines up with the code around it. It calls the store graph validator with a named argument that is out of date. It builds the backup snapshot with old field names for client ledger entries and appointment service lines. It also requires backup metadata even where callers may have none. Please bring it back in step so that server-graph backups compile and are produced again.

Today `prepare` applies the staged records to a scratch database and validates the graph inside one transaction. It then reads every table through `backupExportDao` into a snapshot. Two snapshot arguments use names that are probably stale now: `ledgerEntries` and `appointmentServices`. The validator itself has been moved to longer, table-matching names such as `workScheduleVersions` and `scheduleDayOverrides`, so the snapshot type has probably moved the same way. I'll rename these to `clientLedgerEntries` and `appointmentServiceLines`, which match the DAO getters. The validator call currently passes `referenceDate = exportedAt`. The push coordinator now calls `validate(now)` positionally, so the parameter name is not settled across callers. I'll pass `exportedAt` positionally and not chase the name.

I'm also making `metadata` nullable, since some callers probably prepare a backup with no metadata at hand. I still need to check how the body and `PreparedBackup` deal with null, whether they drop it, pass it on, or fill in a default. Nothing else in the method should change: validation still runs before the export reads, and the scratch database is still closed in `finally`. A test should prepare a small staged graph with and without metadata. It should assert that the ledger entries and service lines land in the right snapshot fields, and that an invalid graph still fails before anything is exported.